Several Kotlin call sites still use Java-style setter calls, such as LeaveShareScreenHelper.setLastClickForPMGX(...), on LeaveShareScreenHelper, the room-mode view model and game list items. The code should use Kotlin property syntax so it stays consistent and idiomatic, with no change in behaviour.

In YouTubeBlockCloseAndReport, the close-and-report path sets the dialog runnable, switches to normal mode and then records the last click by calling LeaveShareScreenHelper.setLastClickForPMGX with PMGX_CLICK_CLOSE_YOUTUBE. The same explicit-setter style shows up in YouTubeBlockCloseFromGame with setLastClickForGAME, and in MyGameListRoomFragment with setLastClickForYtb, setPositiveExit and setNeedAnimator. I want every one of these to be a plain property assignment: lastClickForPMGX, lastClickForGAME, lastClickForYtb, isPositiveExit and needAnimator. That only works if the targets expose matching Kotlin properties, or Java getter/setter pairs the compiler maps to them. I probably need to check each target before editing, most likely LeaveShareScreenHelper first.

I am not changing the order of anything. In this file the click marker is still set after switchToNormalMode and before the play-time view model is read. In the game close path it still comes before the finish report and the mode switch. The only behaviour a test needs to confirm is that each marker still holds the expected constant after its path runs, since the assignment should store the same value the setter did.